Several classes do their null checks and equality checks through a project-local helper, `KotlinIntrinsics`, instead of the Kotlin runtime's own intrinsics. Affected places include the mode-dispatching runnable that drives `CoroutineWorker` and `ConstraintTrackingWorker`, the work-database migration, the work-token dispatcher and the delayed-runnable scheduler. The local helper duplicates what the Kotlin standard library already provides, and its method names differ from the runtime's. These call sites should use the standard Kotlin runtime intrinsics. Null-check behaviour and the failure messages they carry must stay as they are today.

Right now the runnable switches on a mode number. Case 6 casts its target to `CoroutineWorker`, checks the parameter, and cancels the job if the future is already cancelled. Case 7 runs the `ConstraintTrackingWorker` start-up. It reads the delegate class name and tries to create the delegate. It looks up the `WorkSpec`, starts constraint tracking and then starts the delegate. Along the way it completes the future with a failure or retry result on each bad path. Case 8 cancels a `Job`. Every parameter and expression check in these branches goes through `KotlinIntrinsics`, using `checkNotNullParameter`, `checkExpressionNotNull` and `checkNotNull`. The dispatcher elsewhere also uses `areEqual` from it.

The problem is that these calls depend on a helper of our own that shadows the Kotlin runtime class. Its method for expression checks is named `checkExpressionNotNull`, while the runtime's is `checkNotNullExpressionValue`. Keeping both means two sources of truth for the same checks. It is also unclear whether the local one reports failures the way the runtime does. I want these call sites on `kotlin.jvm.internal.Intrinsics` directly. The same sweep covers `AlarmScheduler`, `Dispatcher`, `DelayedRunnables`, `HeartbeatSerializer` and `MeasurementApiClient`. In `MeasurementApiClient` the `Unit` and `CoroutineSingletons` imports also move to their `kotlin` packages.

I could make `KotlinIntrinsics` forward to the runtime and leave callers alone. That keeps the odd naming alive and hides which library actually does the work. A direct swap at each call site is mechanical and easy to review. It changes only the receiver and, for expression checks, the method name. Every message string stays exactly as it is, including the one with the `\u2026` ellipsis for the task-executor dispatcher, so any failure text is unchanged. I won't delete `KotlinIntrinsics` in this pass. `MeasurementApiClient` still imports it after the swap, and other code probably still calls it, so that needs a look before removal.

The edge cases are in the exceptions thrown. The control flow of cases 6, 7 and 8 doesn't change: the same branches complete the future with the same `FailureResult` or `RetryResult`. The catch in case 7 takes a `Throwable`, so a null delegate or a null `startWork()` result still falls into the retry-or-failure decision under `worker.lock`. The exception type could still differ if the local helper threw something other than what the runtime throws. `AlarmScheduler.migrateWorkDatabase` and the `DelayedRunnables` constructor, for example, would surface a different exception to callers on a null argument. I need to compare the helper's implementation against the runtime's before calling this a pure refactor. `Intrinsics.areEqual` is null-tolerant. The `removeByWorkSpecId` match should behave the same if the local one was too, but that also needs checking.

The build has to resolve `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is almost certainly on the classpath already, given the androidx work and coroutine types here. Still, I'll confirm it isn't pulled out by any dependency configuration. The remaining files not yet converted need the same treatment, and I'll grep for `checkExpressionNotNull` so none are missed.

Tests should pin down a few things. A `ConstraintTrackingWorker` with a missing or empty class name completes its future with a failure. A null `WorkSpec` also yields a failure. A throwing delegate yields retry when `areConstraintsUnmet` is set and failure otherwise. Case 6 cancels the job only when the future is cancelled. Passing null to `migrateWorkDatabase` or `removeEntry` should throw, and the test should assert the exception type and the parameter name in the message.